Callers queue background work in ServiceTask through its shared taskSet using bare integers (0, 1, 3, 4). Nothing in those calls shows which job each number requests, so reading or changing them risks queuing the wrong task. The calls should say which task they mean.

Today FragmentAddressBook checks `ServiceTask.taskSet.contains(0)` in initData to decide whether to fill the list from greenDaoContactRepository. In onResume it adds 0 if absent and starts the service. Other callers do the same with 1, 3 and 4: FragmentSession, LoginScreen, MyApplication, AdapterSrtPatient and a test. The nearby comments refer to tasks 0, 1 and 3 only by number. I'm replacing every literal with a named constant on ServiceTask, so the call sites themselves say what they queue: TYPE_TASK_GET_CONTACT for 0, GET_CURRENT_USER_INFO for 1, POST_JPUSH_REGISTRATION_ID for 3, GET_UNTREATED for 4.

The constants must keep exactly the old integer values. ServiceTask's own dispatch probably switches on those values, so that code still needs a look to make sure it uses the same constants. Autoboxing of int constants matches the existing `Integer.valueOf` adds, so set membership does not change. The skip-DB-read-once-marked logic is unchanged. Any other literal uses still need a search. GroupSettingTest should keep passing, which shows that task 4 still triggers the untreated-application fetch.